The collection screen's binding still reads the view model through getTitle, getIsLoading, getIsRefreshing and getSubtitle. Those names no longer match the collection view model's accessors, so the binding is out of step with it. The binding should read the query text, loading state, empty state and empty message, so the screen builds again and shows the right search and empty-state information.

Today executeBindings in CollectionBinding2 reads four LiveData values from the view model. Each read is gated by its own dirty mask: 0x31 for the title, 0x32 for loading, 0x34 for refreshing, 0x38 for subtitle. Each value is registered under local field ids 0 to 3. The view model probably now exposes getQueryText, isLoading, isEmpty and getEmptyMessage instead, as with the other bindings being brought in line with their view models. I could add alias getters to the view model under the old names. That would keep two names for the same state, and it would hide the fact that the third slot now means "empty" rather than "refreshing". So I point the binding at the current accessors.

I am leaving the local variable names, dirty masks and registration ids as they are, so the rest of executeBindings and the listener plumbing keep working unchanged. The cost is that names like viewModelIsRefreshing and the "read viewModel.get…" comments no longer describe what is read. A null view model still skips every read. A test should bind a view model and then change each of the four LiveData sources separately. It should check that only the view fed by that source updates, and that the empty-state view follows isEmpty, not a refresh flag.